In the finance transaction report, opening a sale that still has a balance due uses an old sale detail dialog instead of the shared sale invoice dialog. That sale should open in the sale invoice dialog, so the report matches the rest of the client and the older dialog is no longer needed here.

In FinanceReportView, the handler builds a SaleEntry from the first selected row. It copies the sequence, balance and reference, then asks SaleDetailDialog.getInstance for a dialog using ClientDataCache. It sets the panel name "Rest_Sale_Panel", passes the entry and centres the dialog. The goal is to use SaleInvoiceDialog instead. The least disruptive way is to keep this call site's shape and swap only the class and the import. SaleInvoiceDialog gains adapters: getInstance taking a ClientDataCache, setPanelName forwarding to setPanelKey, and setEntry for a SaleEntry. I prefer that to rewriting the handler around the dialog's native API, because it keeps this view's edit small.

One caveat is that setEntry fills only the number, ledger, reference and balance. It blanks the date, guest, tax and remarks. So I should check that the reference and balance copied here are enough for what the user expects to see, and that getSize still gives a sensible size for centring. A test should open the dialog from a selected row and check that the number, the ledger name, the reference as particulars, and the balance in both the amount and total fields are shown.